A template parameter whose gtype is an SQL list type, written as the type name followed by a colon and its query (for example "ListSingleSQL:select ..."), is not recognised in the template wizard. The whole string is compared as the type name, and the type name leaks into the query. Such parameters should be matched by their type name and get only the query text.

Today the gtype getter in JSTemplateWizBOPageDynamic trims the property and returns all of it. A value like "ListSingleSQL:select a from b" never equals a known type name, so the list is not built. The SQL getter tokenizes the same property on ":" and joins every token, type name included, so the query begins with that name. The fix in the gtype getter keeps only the part before the first colon, trimmed, or the whole trimmed value when there is no colon, so plain types behave as before. The SQL getter skips the first token before joining the rest. I keep the StringTokenizer join rather than taking one substring, because runs of colons and leading or trailing colons should still collapse as the comment describes.

There is one edge case. Because StringTokenizer skips empty tokens, a leading colon means the skipped token is the first part of the query, not a type name. A value with no tokens at all makes nextToken throw, and a missing property already fails in the tokenizer's constructor. JobTemplateWizard has its own gtype getter with the same whole-string problem, so it needs the same before-the-colon rule. Its getSQLQuery probably needs a look too. Tests should pin down that "ListSingleSQL:a::b:" gives type "ListSingleSQL" and query "a:b", and that a plain type with no colon is unchanged.